The DLNA helper class still takes media metadata, resources and SMB files as types with unclear short names (c_2, x0_2, w0_2, f0_2 and others), and it reads them through accessors like n(), b() and c(). The rest of the app's DLNA and SMB code is moving to jupnp's content-directory model and to jcifs SmbFile, so these helpers no longer fit what callers hold. They should accept and read those types directly. Thumbnail selection, image and MIME lookup, subtitle lookup, item-kind checks and SMB path helpers should keep their current results wherever the new types can express them.

Today every helper is written against types whose names say nothing. Metadata is c_2, a resource is x0_2 and its protocol info is w0_2. Properties come from meta.i(someClass) with classes like yc.p_2, yc.q_2, m_2 and l_2. Item kinds are checked with instanceof against bd.c_2, d_2 and bd.m_2, and SMB nodes are f0_2 with z() for the name. The callers are switching to jupnp's DIDLObject, Res and ProtocolInfo and to jcifs SmbFile. ContentBrowseActivity, for example, now builds its root as a jupnp Container, so these signatures have to follow.

Most of this is a direct mapping. I take meta.n() as getResources(), res.b() as getProtocolInfo() and res.c() as getValue(). The DLNA_ORG_PN check becomes DLNAProtocolInfo.getAttribute(DLNAAttribute.Type.DLNA_ORG_PN), compared against DLNAProfiles.JPEG_TN and PNG_TN. The identity comparison still holds because those are enum constants. For properties, yc.p_2 maps to UPNP.ALBUM_ART_URI, yc.q_2 to UPNP.ARTIST (a PersonWithRole read via getName()), yc.o_2 to UPNP.ALBUM, and m_2 and l_2 to SEC.CAPTIONINFOEX and SEC.CAPTIONINFO. getResourceIdentifier returns getTitle(). The item checks become AudioItem, ImageItem and VideoItem. On SmbFile I use getName(), and DeviceRegistry comes from the smb package. I also rewrite the Javadoc so it names the real properties and methods rather than the short accessors.

The one place with no direct equivalent is getStreamUrl. It has three passes, and the middle one returns the first resource whose a() is non-null, which looks like a per-resource subtitle URI. jupnp's Res has no such field. I could try to rebuild it from some other Res attribute, but I have no reliable mapping, and guessing would return wrong URLs. So I drop that pass and say so in the doc. The order becomes: first a resource whose content format matches MediaConstants.coverNames ignoring case (these are subtitle MIME types like text/srt), then CAPTIONINFOEX, then CAPTIONINFO. This is a real behaviour change. A server that exposed subtitles only through that per-resource attribute will now yield null unless it also sets a caption property.

The edge cases I want to keep unchanged are these. findThumbnailResource stops at the first resource with null protocol info or a non-thumbnail profile. If every resource is a thumbnail it returns the last one, and with no resources it returns null. getImageUri skips entries with null protocol info instead of stopping. getMimeType guards on an empty getContentFormat() before it calls getContentFormatMimeType(), and its surrounding try/catch still absorbs failures. getDisplayPath maps "smb://" to "root". I should check that jcifs getName() returns exactly "smb://" for the root, since the old z() may have differed.

Other files move with this. The activities and loaders pass jupnp objects, and the SMB browsing code passes jcifs files. findRemoteSubtitleUri assumes getName() is never null, as z() was assumed before, and whoever builds the sibling arrays probably needs a look to confirm that.

Tests should build DIDLObjects with hand-made Res and ProtocolInfo. findThumbnailResource should skip leading JPEG_TN and PNG_TN entries, stop at a null protocol info, and return the last entry when all are thumbnails. getImageUri should prefer ALBUM_ART_URI and otherwise return the first thumbnail. getStreamUrl should match content format case-insensitively and prefer CAPTIONINFOEX over CAPTIONINFO. getMimeType should return the resource's MIME type, and the instanceof checks should hold. On the SMB side, getDisplayPath should give "root" for "smb://", and findRemoteSubtitleUri should find a sibling subtitle file.